The class that map-page loading and the read-or-load tasks hand around is called a "session", but it is really the client's on-demand fetcher for cache files. Its region check is named as if it asks whether a region is already cached, when it actually asks whether the region's work is still queued for the given version. These names mislead anyone reading the map prefetch code or wiring in the new cache-server store. I want the class and that check to carry names that say what they do, with behaviour unchanged.

MapPageLoader keeps a reference to the session object in its `cache` field and calls its region check with `(pageKey, version)` at three points. The first is before any work starts. The second is on every step of the inner z loop. The third is after the loop ends. It also compares the static `usedMemory()` against `memoryLimit()` before and after the loop. If the check fails, or used memory is still below the limit, it gives up and returns null. ReadOrLoadTask mode 0 makes the same pair of checks before it completes its loader. MapRegion caps its page list with the class's static `memoryTier`. So every caller is really asking the fetcher whether this page's request is still wanted. The name "cached" misstates that, and a reader who sees a null return could think the region was missing from disk.

I will rename the type to OnDemandFetcher and the predicate to regionQueued. This is a pure rename. The arguments and every comparison stay exactly as they are, including `<` in MapPageLoader and `>=` in ReadOrLoadTask. The new cache-server store also refers to OnDemandFetcher: its constructor takes one, and its comments cite methods such as fetchOrRequest. That makes this the moment to settle the name rather than add a wrapper or alias. The `cache` field name in MapPageLoader can stay for now, since only its type is misleading.

Every reference has to move together: the field and constructor types in MapPageLoader, the constructor type and cast in ReadOrLoadTask, the static memory calls, and the `memoryTier` use and header comment in MapRegion. ReadOrLoadTask's doc comment still mentions the old method name, so I should update it as well. Other users need a project-wide search. Tests should confirm that nothing changes. MapPageLoader should still return null when the region is no longer queued or memory is under the limit. It should still split a key such as 0x1234 into pcx 18 and pcz 52.